The photo-category panel still depends on the old standalone helper packages: the top-level actor and ad-config utilities, plus a separate random-number helper. Those packages are being retired in favour of the utilities under the app's own package, and the sibling menu panels are moving over at the same time. This panel needs to build against the consolidated helpers and stop needing the extra random library. Nothing visible should change: the panel keeps its texture-based height, label fitting, debug outlines and the random required count for the randomised category.

Right now ModeRow imports ActorUtils and AdConfig from the old util package and RandomUtils from math. It turns on debug drawing when AdConfig.isDebug() is true. Its height is panelW times ActorUtils.heightRatio of the first panel region. Both labels are sized with ActorUtils.fitLabel against layout.fitLimit. When the category calls for a random count, it raises available to at least 17 and sets required with RandomUtils.between(5, available - 5). The problem is not how it behaves but what it depends on. The old packages are going away, and ItemTile, LanguageSelector and LevelSelector are moving to app.util in the same pass, so ModeRow has to move with them or it stops compiling.

I'll change the imports to app.util.ActorUtils and app.util.AdConfig and use the names the consolidated classes expose: isDebugMode, aspectRatio and fitText. The sibling panels use those same calls, which keeps the panels consistent. Before I trust the renames I want to check that aspectRatio still returns height over width, since the result is multiplied by the width. I also want to check that fitText with a float limit shrinks the label the way fitLabel did, and that isDebugMode reads the same flag as isDebug.

For the random count I could port RandomUtils into app.util. But libGDX already ships MathUtils.random(int, int), so there is no reason to carry a second helper. The catch is the bounds. MathUtils.random includes both ends, and I still need to confirm whether RandomUtils.between did the same. If it excluded the upper bound, required could now reach available - 5 where it could not before. That is harmless either way: with available at least 17 the range is at least 5 to 12, and the existing clamp against available still applies afterwards.

Tests should pin down three things. The panel height must equal panelW times the region's height-to-width ratio. Required must always fall within 5 and available minus 5, including the lowest case where available is pushed up to 17. Debug outlines must appear only when the debug setting is on.